When the app asks to add or look up a calendar event before calendar permission has been granted, granting the permission does not finish the request. Flutter gets no reply, or the action runs on an earlier event instead. After the user grants access, the event from that same request should be added or checked, and the answer sent back.

Right now `addCalendarMap` is assigned from `calendarMap["eventDic"]` only in the branch where the calendar permissions are already held. When they are missing, the code requests them and returns without storing the event. The permission callback then reads `addCalendarMap!!` and passes it to `calendarUtils.getUserCalendarEvents` with the saved `methodResult`. On a first-time request the field is null, so `!!` throws, the catch only prints it, and the pending result probably never gets a reply. If an earlier call already had permission, the field still holds that older event, and the callback acts on the wrong one. The fix is to store the event map at the top of the try block, before the permission loop. Then the callback always sees the event from the call that triggered the request. Building the event from scratch inside the callback is not possible, because the method arguments are gone by then.

The language library now lives under `hk.pelnodor.languagelib`, so the `MultiLanguageUtil` import has to move with it. A test should start with permissions withheld and call the add-event method, which should get no immediate answer. It should then grant both permissions and fire `onRequestPermissionsResult`. After that, the only reply should be true, and the calendar should hold exactly the requested event.